The client-side match code should build and run against the Minecraft member names our project setup now uses. Right now it calls vanilla classes (CompoundTag, ListTag, Minecraft, KeyMapping, Component, ItemStack, Entity, ClientLevel, GuiGraphics, PoseStack, Window) by their readable names, and those names do not match the rest of the project's client code. The class needs to compile and link the same way the other client files do. Nothing should change for players: state sync, scaling, sounds, the HUD, the kill feed, the countdown, the result banner and egg tooltips must all behave exactly as before.

The class holds the client's view of a match. acceptState copies the incoming tag and rebuilds the set of scaled fighters when the roster revision or match changes. It also plays the tournament, battle-start and victory sounds, and can open the results screen. The tick handler resets state when the world is left, reapplies scales every tick and handles the menu key. Around that sit the tooltip, throw-sound and HUD handlers. Every one of these reaches into vanilla types through readable method and field names such as getString, getCompound, getInstance, screen, level, setScreen, consumeClick, pose and fill.

The rest of the client code addresses vanilla members through a different naming scheme. The review runner calls Minecraft.m_91087_(), reads f_91080_ and f_91074_, and reads tags with m_128437_ and m_128451_. VsContent builds its entity type with m_20704_ and similar calls. This class is the odd one out, so it probably won't resolve against what the build expects. I'll move it to the same scheme. Why the project uses these opaque names is unclear to me, and it doesn't matter here. What matters is that the whole codebase uses one set of names.

The fix is a name-for-name substitution with no change in logic. I considered keeping readable names behind small wrappers or helpers, but that adds a layer the other files don't have, and it would hide mismatches instead of removing them. The direct rename keeps this class shaped like its neighbours and keeps every condition, comparison and constant as it is. Tag.TAG_COMPOUND becomes the literal 10 in the two getList calls. That matches the review runner's m_128437_("roster", 10) and keeps the list type id the same.

The edge cases are about getting the mapping of each member exactly right. Fields and methods both change: screen, level, player, font, options.hideGui and Level.isClientSide become f_ names, while setScreen, getInstance and the tag getters become m_ names. Overloads need care. m_237110_ takes arguments and m_237115_ takes only a key, and the tooltip uses both. The pose stack's push, translate, scale and pop, and the window's scaled width and height, need their own counterparts. Some calls keep their names here: getString on Component, and Forge event accessors like getGuiGraphics, getWindow, getItemStack, getToolTip and getLevel. I still need to confirm each of those resolves as written.

Beyond this class, every other client file that touches vanilla members needs the same treatment. Some already use it: VsVisualTests, VsClientConfig and VsContent. VsScreen, VsEffects, VsHealthRenderer, VsUi, VsSummonRenderer and FighterTuning still need checking. Nothing outside the member names should need to move. Config fields, Side and Rarity colours, and SummonStyle stay as they are.

Testing should pin down that behaviour is identical. stateForTests must still hand out a copy. countdownTicks must still subtract elapsed ticks from the last received countdown and floor at zero. The scaled set must rebuild only when the player is outside the arena or the match or roster revision changes. The result screen must open only when autoResults is on and no screen is open. The visual review run (-Dvsfights.review=true) should open the menu, walk its tabs, start a local reveal and close again without the menu closing early. That exercises this class's test hooks, not its state and screen paths end to end.